Checkout currently shows the full server price for the selected sku and ignores any platform coupon the user holds. A user with the NEW20 coupon (满100减20) still sees and pays ¥258.00 for an order that should come to ¥238.00, and the coupon line reads as no discount. Checkout should offer the user's platform coupon, take it off the price shown, list the discount, and create the order on the server at the reduced price. Users should not be overcharged when they already hold a valid coupon.

Today the checkout screen opened from the cart's settle button asks the server for the selected sku's price and displays it as-is. For SKU1003 the test fixture waits for "258.00", asserts "¥ 258.00", and checks only that the discount rows render "- ¥ 0.00" instead of "- ¥ null". When "去支付" is pressed, the order is stored with an orderPrice of 258.0. Nothing connects the user's platform coupons to the price, so a qualifying coupon is silently ignored.

I want checkout to pick up the user's platform coupon and apply it. With NEW20 (满100减20) against ¥258.00, the result is ¥238.00. I plan to take the discount from the server rather than computing it on the client. That keeps the created order's orderPrice equal to what the user saw, and it keeps the 满100 threshold check in one place. The other discount rows should still show "- ¥ 0.00", so at least two zero rows stay. Exactly one "- ¥ 20.00" row should appear, and "null" must never render. The quantity path needs the same treatment. With two units at ¥129.00 the subtotal is again ¥258.00, and after the plus button it should also land on ¥238.00. The actions test needs updating for that too.

The test should pin down several things. The displayed price is "¥ 238.00". The coupon shows as a single "- ¥ 20.00" row and the zero rows remain. The server-side order records 238.0, is still for shop S01, and the ordered sku is removed from cart_items. The stub server probably needs the user's NEW20 coupon seeded. Whether a sub-threshold total correctly gets no coupon still needs a look.